In the moderator search results list, a moderator who has no level sometimes shows a level icon anyway. It is usually another moderator's icon, left over when the row view is reused. Rows for moderators without a level should show no level icon. Rows with a level should still show theirs.

In SearchViewBinder's bind, the ivLevel image is loaded only when data.moderatorLevel is non-null. Nothing happens in the null case. Because ItemViewBinder recycles view holders, a row that last showed a leveled moderator keeps that image and its visibility when it is rebound to a moderator with no level. That is the stale icon. Every branch of a recycled view has to reset the state it touches. So I need to handle the null case explicitly and also restore visibility in the non-null case, because a holder previously hidden would otherwise stay hidden.

I'll use INVISIBLE rather than GONE so the row layout stays the same whether or not a level exists. I don't know how the constraints around ivLevel behave if it collapses, so that still needs a look. Clearing the drawable is another option, but toggling visibility is simpler and covers it. A test should bind a leveled item and then a level-less item to the same holder, and check that ivLevel ends up INVISIBLE. It should then rebind a leveled item and check that ivLevel is VISIBLE again.